Path styles, simulation modes and similar options are passed around as bare numbers and strings, such as path type 1 or 2, mode 3 and "LENGTH". Callers have to guess what these values mean. Give them named meanings that are shared across the simulations, so that call sites read clearly and stay consistent.

Today CPath's constructor switches on an int iPathType. Case 1 gives a thin 0.1 solid stroke, case 2 gives a dashed 0.1 stroke with a single-entry dash array of 10, and any other value falls back to a 0.5 solid line. The simulations that build paths, such as CMagfield, CAnnihilation, CPool and CMeanlt, all pass the literal 1. Nothing ties that 1 to "solid" except the comment in CPath. I want the cases to use ILPPPConstants.SOLID and ILPPPConstants.DASHED, and the callers to pass the same names. The constants have to be compile-time constants so that they are legal as switch labels, and their values should probably stay 1 and 2 so behaviour is unchanged.

I am keeping the int parameter rather than switching to an enum, because every caller already passes an int and the default branch still accepts any other value. The comment should be updated to use the new names. The same cleanup covers the mode checks and the "LENGTH" measurement string, which move to named constants at their call sites. A test should confirm that SOLID and DASHED still produce the same strokes as before.